The customer level sort test only covers the phone's level screens: the level list opened from the customer screen, the level editor, and the drag-to-sort screen. The pad has its own versions of all three, and nothing checks that dragging 金卡 above 普通 there saves the new order and that the editor shows it afterwards. Add the same coverage for the pad screens, reusing the existing scenario rather than copying it. The check of the editor's order should also look only at the level list itself, not at every piece of text on the screen.

Today job19_sortLevels seeds two levels, 普通 and 金卡. It starts the phone's CustomerCategoryActivity and taps tv_save to reach CustomerCategoryEditorActivity. It taps tv_save again to reach LevelSortActivity, long-presses 金卡 and drags it above 普通, then saves. It then checks in the stored records that the orderno of 金卡 is now lower than that of 普通. Last, it returns the result to the editor and waits until 金卡 comes before 普通 in the texts of the editor's root view. Every class in that flow is hard-wired to the phone's view.customer package, so the pad's CustomerCategoryActivity, CustomerCategoryEditorActivity and LevelSortActivity in pad.view.customer are never exercised.

I want one body for both. Each test's setup differs only in how the level screen is opened and which three activity classes it waits for. So I move the body into a private sortLevels method. It takes a Runnable that opens the level screen plus the three activity classes, and the two tests just pass in their own. I could subclass or parameterize the test class instead. But the file already builds per-test data, for example the map from test name to mobile number, so a helper method fits better. The pad test also needs its own entry in that map, and I give it the next free number, 13921100008. That keeps its seeded level records apart from the other tests.

The final check over all the root's texts is fragile. On the pad the editor's layout may well hold other text views, such as headers or side panels. Those could contain a level name or change where the first match lands, and then indexOf would compare the wrong things. I think it is better to find the actual ListView under the screen's root and read texts from that alone. I do a breadth-first walk over the view tree and return the first ListView I find. If there is none, I throw an AssertionError naming the activity, so a layout change gives a clear failure instead of a confusing wait timeout.

A ListView only creates children for rows that fit its current bounds. Under a test runner without a real window its size may be zero or small, so rows might never be built. I therefore measure it exactly at 720 by 2000 and lay it out at those bounds before reading it. Two rows fit easily. The sort screen keeps the old waitShows check, since that is a different screen and was not at issue.

I also change the first wait in the editor, which used waitShows on 金卡. It now waits until the level list's texts contain 金卡, with the same 5000 ms timeout, so both editor checks read the same view. levelList is called fresh on each poll, so every poll lays the list out again and picks up rows after the editor reloads. One thing still needs a look: the pad's editor and sort screens must use the same R.id.tv_save ids for the 管理 and 排序 buttons that the helper taps. The drag code in the middle probably also depends on item ids that must match on the pad.

The tests should pin down three things on both screen sets. First, 金卡 appears in the editor's list. Second, after the drag and save, the stored orderno of 金卡 is below that of 普通. Third, after the editor reloads, 金卡 comes before 普通 within the list rows themselves.